The bet history record type uses generic field names — title, position, subtitle, detail — that don't say what they hold. Code that settles a bet checks `record.detail` against "PENDING" and compares `record.title` to the winning side. That reads as if it were about list-row text, not bets. Anyone touching the betting or result logic has to work out the mapping before they can reason about it. The fields should be named for what they are: the side bet on, the amount, the time, and the bet's status. Behaviour must stay exactly the same.

Today BetEntry has a constructor taking (int position, String title, String subtitle, String detail). In practice the int is the bet amount, title is the side, subtitle is a time, and detail carries the status string "PENDING", "WON" or "LOST". GameResultTask settles pending records in two places with the same logic. If `record.detail.equals("PENDING")`, it sets detail to "WON" when the trimmed title equals the trimmed winning side (case-insensitive), and to "LOST" otherwise. The naming looks like leftovers from a generic list item, and it hides the meaning in every caller.

I'll rename the fields to side, amount, time and status, and rename the constructor parameters to match. I'll keep the parameter order (int first, then side, time, status) so no call site needs its arguments moved, only the names it reads. Reordering the constructor would be tidier, but it risks silently swapping the two String arguments at call sites. Status stays mutable and the rest stay final, as now. The saved history in preferences is checked for a "status":"WON" key. How that JSON is built and read back, and any history adapter that binds these fields, probably still use the old names and need a look so that both compile and persist the same data.

The tests in LiveGamesTest read `.detail` on the first history record, so they move to `.status`. The assertions stay the same: PENDING right after a bet, WON after a winning round along with the stored "status":"WON", and LOST when the other side wins. That confirms the rename changes no settling behaviour.